When the view resumes, a stored call whose type code is anything other than 2 is treated as no call at all, so the session can restart while a call is still in progress. Any stored call should keep the current session. Separately, an empty session token should be treated like a missing one, so a new session is not started with a blank selection.

Today SessionController reads the call from repository.getCall() and sets hasActiveCall only when the call is non-null and getTypeCode() equals 2. With any other type code it takes the no-call path. That path starts a new session when view.isFragmentStackEmpty() is true, and otherwise probably only when the view reports the session expired. So a valid stored call of another type gets thrown away. I could widen the check to a list of accepted codes, but the existence of a stored call is the real signal. I'll drop the type-code check, make hasActiveCall just call != null, and reword the comment so it no longer mentions type code 2.

In the session-restart branch, sessionStore.token is tested only for null. An empty string therefore goes into MenuUseCase3.MenuRequest.forSelection as if it were a real token. I'll use TextUtils.isEmpty so that null and empty both skip that branch. Tests should cover three cases: a call with a type code other than 2 keeps the session; a null call with an empty fragment stack starts a new one; and an empty token does not reach forSelection.